The section header in SectionedPhotoListFragment inflates its layout from a raw integer resource ID rather than a named reference. That number is opaque and silently breaks whenever resource IDs are regenerated. Headers, and similar spots elsewhere, should refer to resources by name so they stay correct and readable.

The header holder's constructor inflates with View.inflate, passing the fragment's activity, the literal 2131559133 and a null parent. It then clears the background. Nothing in the source says which layout that number means. Because generated IDs can change between builds, the header could quietly inflate the wrong view, or fail at runtime. The comment above the call says the layout root must be a TextView for setTitle to work, so inflating the wrong layout matters here.

I am importing com.dalsaza.lite.R and passing R.layout.list_section_header in place of the literal. I prefer the symbolic reference to a named constant holding the same number, because only the generated R field tracks the real resource. I still need to confirm that list_section_header is the layout that number pointed to and that its root is a TextView. The same cleanup applies to other literal IDs, such as the getString call in VideoAddCallback. A test should check that the header inflates as a TextView and that setTitle shows the section title.